The trend bar does not show the colours it is given. When a layout sets a custom background gradient, the start colour is ignored and the end colour is used at both ends, so the background shows no gradient. Also, changing the colours in code after the view has been laid out has no visible effect: the bar keeps its old gradient until its width changes. Both the background and line gradients should always reflect the configured start and end colours, whether they are set in XML or at runtime.

There are two separate faults. First, the constructor reads the styled colour array with index 0 for both the background start and the background end colour. The line colours use 3 for start and 2 for end, so the pattern is end at the lower index and start at the higher one. The background start colour should therefore come from index 1. As it stands, the background gradient runs from one colour to the same colour. The array is recycled only after all four reads, and that stays as it is.

Second, setColors stores the four colours in their fields and calls shaderInvalidator.schedule(). The LinearGradient shaders on backgroundPaint and linePaint, however, are built only in onSizeChanged, and only when w != oldw. After the first layout, new colours reach the paints only when the width changes. I could rebuild the shaders in onDraw, but that allocates two gradients every frame. Forcing a relayout to trigger onSizeChanged is indirect and still would not fire when the width stays the same. Instead, I will rebuild both shaders inside setColors, in the branch that stores the new colours, using the current getWidth() and the same geometry and colour order as onSizeChanged: from the end colour at x = w to the start colour at 0, with MIRROR tiling. The width-zero case matters because the constructor calls setColors before layout. When getWidth() is 0, I skip the rebuild, and onSizeChanged builds the shaders once the real width is known. The comment in onSizeChanged also needs to say that the gradients depend on both width and colours.

Tests should cover three cases. A view inflated with four distinct colours should get a background gradient from the configured start to the configured end. A laid-out view should pick up new colours from setColors without any size change. Calling setColors before layout should not fail, and the view should still draw correctly after the first layout.